The scan-and-go store calls (fetching the store bag, loading bag data, and loading a combination product) expect the country and language codes to always be present. The codes that callers actually hold can be missing, so calls either won't compile cleanly or fail at the call site. These endpoints should accept a possibly-missing country or language code.

In `ScanNetworkInterface`, `getStoreBag`, `getStoreData` and `getCombinationProduct` take `retailCode` and `languageCode` as non-null `String` path parameters for `{cc}` and `{lc}`. The values callers pass are probably nullable, for example read from config or from Java code. Because of that, Kotlin callers need `!!`, which moves the crash to the call site. Java callers would not hit a Kotlin parameter null check, since Kotlin adds none to abstract interface methods like these. Other pieces of this work are loosening nullability in the same spirit, such as `retailItemComList` in `SliderModel`.

I am widening only `cc` and `lc` to `String?`. The other path values, `bagid`, `storeid` and `combinationid`, stay non-null, and the URLs, headers and body stay as they are. Guarding each caller instead would spread the same null check across several places. I believe Retrofit still refuses a null path value when it builds the request. If so, a missing code would surface as a call failure rather than a crash at the call site, but I should confirm how each caller handles that. A test should check two things: non-null codes still produce the same `stores/v1/{cc}/{lc}/...` URLs, and a null code no longer throws before the call is made.